Fetching the mobile config through the client only hands the result back to the caller, and the client itself never learns the service endpoints. Callers currently have to store it themselves. A successful config fetch should make the client ready to call the services from then on.

Right now getMobileConfig enqueues the basic() mobileConfig call and passes the caller's callback straight through, so the Foundation that comes back never reaches the client. The endpoint-dependent calls probably rely on whatever setFoundation stored, so a caller who forgets to feed the result back leaves the client without endpoints. I'll wrap the callback. On a successful response with a non-null body I call setFoundation first and then forward to the caller, so the config is already set by the time the caller reacts. Error responses and failures are forwarded unchanged and leave any earlier config in place.

Other callers that currently call setFoundation themselves after this fetch probably become redundant and need a look. A test should check that a successful response sets the foundation before the caller's onResponse runs, and that an unsuccessful response, a null body or onFailure leaves the stored config as it was while still reaching the caller.